The all-network search fragment no longer matches the shared fragment base class or the Android lifecycle. Its overrides use unclear short names such as b, c_, e_, f, f_, q and r. It reads state flags and a root-view field under names the base class does not provide. It also implements an unclearly named swipe-refresh interface. As a result it probably does not build, and its lifecycle and refresh hooks would not be called. It should plug into the standard Fragment lifecycle, the base class's lazy-load and visibility callbacks, and the swipe-to-load refresh listener, so that keyword refresh, lazy loading and page statistics work again.

Today AllSearchFragment extends BaseFragment but speaks a different vocabulary. It checks userVisible and viewPrepared in lazyLoad. It sets viewPrepared in its view-setup hook, guards StatAgent.onPageEnd with pageStarted, and assigns contentView inside inflateView. The base class it now sits on declares isVisibleToUser, isPrepared, isStatStarted and rootView. One of its abstract methods is initRootView, and onCreateView calls it before ButterKnife.bind(this, rootView). None of the old names line up. The lifecycle overrides are just as off: methods like b(Bundle), f(), q() and r() carry @Override and call super with the same short names. Those are not the Fragment methods onCreate, onDestroyView, onResume or onPause. The class also implements com.aspsine.swipetoloadlayout.b_2 with a c_() method. What I need is OnRefreshListener and onRefresh().

The fix is to rename everything onto the real contracts rather than add bridging methods. A shim that maps inflateView to initRootView would keep two sets of names alive. I would also have to keep guessing which short name stood for which lifecycle call. The mapping follows from what each body does. b(Bundle) calling super is onCreate. f() unbinding ButterKnife is onDestroyView. q() re-running refreshSearchKeyword when resumed is onResume. e_() starting the stat page and setting resumed is the base class's onVisible hook. The bodies stay as they are; only names and field references move. DtkSearchFragment needs the identical treatment, and the category list fragment needs its own renames. Other fragments on the same base probably do too, and they still need a look.

Some ordering matters. The base onVisible sets isStatStarted and calls lazyLoad, and my override calls super.onVisible() first. So by the time onInvisible checks isStatStarted, it reflects a real start. lazyLoad only proceeds when isVisibleToUser and isPrepared are both true. The visibility hint can arrive before the view exists, so the view-setup path must keep setting isPrepared and calling lazyLoad itself. Otherwise the first load is lost. rootView must be assigned in initRootView, since the base binds ButterKnife against it right afterward. Whether isStatStarted is ever reset is up to the base class, and I should check it.

A test should cover a few things. The fragment compiles against the new base. Making it visible after view creation triggers lazyLoad and StatAgent.onPageStart. Making it visible before view creation defers the load until isPrepared is set. Hiding it calls onPageEnd only after a start. onResume refreshes the keyword only after the first onVisible. The swipe layout should reach onRefresh.